In the patrol photo screen, the local variables that build the database filter on `check_id` have leftover numbered names. These names suggest a second builder that doesn't exist. They should be renamed to plain descriptive names so the code reads clearly, in line with the same tidy-up in the related patrol activities. Behaviour must stay exactly the same.

Two methods build the same filter. `initDb` creates a `WhereBuilder` with `and("check_id", "=", checkId)` and uses it to select stored `TakephotoBean` rows, inserting them at index 0 of `m_photoitems`. The second method, after removing the last item from `m_photoitems`, deletes the rows matching that filter and saves the list again. In both places the local is called `whereBuilder1`. The trailing digit implies there is a second builder, but each scope holds only one. I'm renaming it to `whereBuilder` in both places. This is purely a rename: the same calls, the same column, operator and value, and the same `DbException` handling. The sibling problem-reporting activity is getting the same treatment, with `amap_TakephotoBean` becoming `photoBean` and `msg1`/`loadmore_success` becoming `msg`/`result`. So the change is for consistency, not for a fix.

I'm not pulling the duplicated filter into a shared helper. It's tempting, but it would change structure in a change meant only to rename. Each variable is local to its own try block, so the new name can't clash with anything. No new tests are needed. If any test is worth having, it would confirm that stored photos still load and re-save keyed by `checkId`.